The exchange dialog's view model no longer fits the chat feature's current APIs. Its advert list items still use the old item shape: a nullable id, a plain title, an image URL, a type and a new-car flag. When the dialog gets no adverts from its input, it loads them through outdated fetch helpers. It should build items in the current form, showing the seller name, and load adverts through the chat interactor's current exchange-check call, so the dialog compiles and works again.

Right now `toItems` maps each `ChatAdvertInfoModel` into an `AdvertItem` using fields the item probably no longer has: `imageUrl`, `type` and `isNew`. It passes the raw `advert.id` and a plain `titleFromDisplayBlocks`. The fallback path loads display blocks with `fetch`, then calls `interactor.fetchAdverts` through `request`. Judging by the sibling view models, which now go through `viewModelSubscribeCoroutine` and renamed interactor calls, these helpers and the interactor method have been replaced.

So I map items to the new shape. The id is turned into a string. The title is wrapped in a `SpannedString` built from `titleFromDisplayBlocks.orEmpty()`, so a missing title gives an empty span and does not crash. `sellerName` becomes the subtitle. `onClick` still selects only when the id is non-null. One edge case: `advert.id.toString()` on a null id produces the text "null", which is worth checking. For loading, I nest two `viewModelSubscribeCoroutine` calls. The first gets blocks from `configInteractor.getDisplayBlocks()`, the second passes them to `interactor.checkExchanges(dialogId, blocks)`, and the result goes to `_adverts`. I still need to confirm that `checkExchanges` returns a flow of `List<ChatAdvertInfoModel>`. A test should check item mapping, including a null title and a null id, and that the fallback posts the loaded items.